While the gift track animation counts up the special rate number, the displayed value can briefly go past the intended final value near the end of the count-up window. The counter should never show a number above the configured end value.

In the animation tick, while time sits between config.specialRateNumStartAddTime and config.specialRateNumStartAddEndTime + 30, I compute currentSpecialRateNum as mSpecialRateStartNum plus specialRateNumAddSpeed times the elapsed time and show it in rateNumTv. The window deliberately runs 30 past the end time so the count doesn't fall short because of rounding. In that extra slack, and probably also when the speed rounds a little high, the linear formula goes past mSpecialRateEndNum, so the text shows an inflated value. The else-if branch that snaps to mSpecialRateEndNum can't fix this, because the first branch still catches those times.

I'm not going to narrow the window, since the slack exists to make sure the end is reached. I'll clamp the result with coerceAtMost(mSpecialRateEndNum) after toLong(). That way the value still reaches the end exactly and then holds there. This assumes the count goes up, with the end value at or above the start value. A test should step time through the whole window, including past the end time, and check that the displayed number never goes above mSpecialRateEndNum and ends at exactly that value.